The types of an offline bundle come back from the server in a form the client does not fully read. The server wraps a type's instance and type property lists as typed lists, an object with "#t" ending in "?list" and "#v" holding the array. Today those properties are silently dropped, so record types arrive with no fields. A field can also name another type in the same list, by qualified name or by id, including a type that appears later in the list, and that reference does not resolve today. Both forms need to load correctly so offline records keep their structure.

The datatype converter's fromJson builds a Datatype from the JSON object. It reads the id from "@attributes" or from a top-level "id", then the names, the base, foundation, typeof and list links, and the flags. It then reads the two property arrays with optJSONArray. That only works for a plain array. When the server writes "instanceProperties" as {"#t": "{ns}Map?list", "#v": [...]}, optJSONArray finds an object, returns null, and the type ends up with no properties. The first fix is small: accept either form. If the value is a JSONObject, take its "#v" array. If it is a JSONArray, use it as is. Anything else gives null, which is the same as a missing key today.

The second problem is ordering. Properties are parsed through the JsonContext and the provider, so a property whose value is typed "{ns}Author", or typed by the id 4003, has to find that type while Memo is still being read. In the bundle Author comes after Memo, so it is not registered yet. I could defer resolution and patch types afterwards, or sort the list by dependency. Both are heavier, and types may refer to each other in a cycle. Property parsing only needs a type's id and qualified name to find it, not its properties. So I split fromJson: a static header method builds the Datatype without properties, and fromJson calls it and then fills in the properties. That also moves optLong out to a static helper.

In the provider's initializeWithJson, after bootstrapTypes and before the normal parse, I walk the "#v" entries of the top-level typed list and call addToTypeCaches with each header. The loop guards against a missing "#v" array. The full parse then produces the complete datatypes. I still need to check that registering the full type later replaces the header entry in both the id cache and the name cache, so nothing keeps a header with no properties. I also need to confirm what JsonObject.newJsonObject returns for the input, since I cast the result to JSONObject, and how header behaves if an entry is not an object. This needs new imports in the provider for JsonObject, JSONArray and JSONObject, and header has to be package-visible so the provider can call it.

Edge cases: a property list that is absent, null or of an odd shape should behave as it did before, giving whatever properties(null) produces. A plain-array property list has to keep working, because other callers and the existing tests use that form. Ids can come from "@attributes" or from a top-level "id", and header keeps both.

The test should load a typed DataType list in the server's form. In it, Memo comes first, its instanceProperties are a typed Map list, and it has one field typed by Author's qualified name and one typed by Author's id 4003. Author comes second with a plain-array property list. The test should check that both of Memo's fields resolve to instance type 4003, and that Author still has its one property after the full parse.